The Maven dependency completion code is harder to read than it should be. The matcher copies its own prefix into a redundant local, and the variable holding the Maven class registry is misleadingly named "tracker". The code should read clearly, with completion behaviour unchanged.

In the matcher's name check, the code reads `getPrefix()` into a local `prefix`. It then splits it on ':' and requires every piece to appear in the name. That local only shadows the matcher's inherited `prefix` property. In Kotlin, `getPrefix()` and `prefix` should resolve to the same accessor, so dropping the local and using the property directly changes nothing. I prefer that to renaming the local, because the copy serves no purpose. In `generateLookup`, the result of `tryGetMavenClassRegistry()` is called `tracker`. Calling it `registry` matches what it actually is.

Behaviour must stay identical. An empty prefix still matches every name. "androidx:ktx" still matches "androidx.core:core-ktx:1.9.0". A null registry still yields no completions, because of the safe-call chain. Tests should pin down all three cases and the per-element cancellation path. Other places that reference these names probably need a look.